Plan documents whose version field is left empty cannot be handled together with other plans. Saving, submitting or auditing a batch that includes one should change its status like the rest and still sync every other plan in the batch, instead of failing. Separately, switching a plan's version on while its version is not audited and enabled currently looks successful but changes nothing. It should fail with the save's message, for example "版本编码'…'非审核且可用。", and leave the flag off. Users need to see when an operation did not take effect.

The plan save operation, PlandataMdsSaveOp, loops over the saved documents at the end of the transaction. For each one it reads fcvrnnum and uses it straight away to build a mds_syncplanlog record and start a transfer with the version number and the log's key. There is no null check, and the comment there says every document must carry a version. A plan saved with an empty version therefore fails when the code reads its version number, and that takes the rest of the batch down with it. For such a document the right result is simply no sync log and no transfer, so I skip it with a continue. Other documents in the same batch keep their logs and transfers.

Submit and audit for forecast plans, PlandataSubmitOp and PlandataAuditOp, probably follow the same pattern of reading the version to decide between a status sync and a full transfer. That still needs a look. The outcome I want is that a version-less plan moves to B on submit and C on audit, like any other plan, with nothing sent on for it. A record with the wrong version type, such as "1" on the forecast form, must still be refused with one message and stay in A.

The second problem is MdsPlanDataEnableVersionOp. It flips enableversion in memory and then runs a separate save after the transaction. The OperationResult of that save is thrown away. When the save's validators refuse the version, for example because it is not audited and enabled, nothing is written but the operation still reports success. I could validate the version inside the enable operation itself, but that would copy rules the save already enforces. Instead I check the result and throw an IllegalStateException built from its messages joined by newlines. The caller then sees exactly what the save reported. VrdsUnsubmitOp ignores the result of its nested unaudit in the same way. The same check there stops a version from ending up unsubmitted but still audited. The header comments of these operations need updating to match.

On edge cases: the enable operation already assumes at least one document, all of one type, and I leave that as it is. A single refused message should come through unchanged, so the test can compare the exact text. For a version-less plan in the save test, the remaining plan must still produce its sync entry, material/4/2, on all three forms: FC, MDS and MULTI.

The tests need a helper that stores a forecast plan and then clears its version. The submit test should put that plan first in the batch and expect its pk in the success list ahead of the others. The message count should stay at one, and the plan should end in B. The audit test should expect C for it. For enableversion, the test should set a stored plan's version status to A and expect the IllegalStateException with the message "版本编码'<number>'非审核且可用。". Reloading the plan should show enableversion still false.